The `SubtitleStore` edit functions (`put`, `remove`, `touch`, `updateDelay`) name the freshly parsed preference map `current0`, right next to the mutable copy `current`. The trailing zero says nothing about what the value is. Next to `current`, it also makes it easy to read or write the wrong map by mistake. The local should get a name that says it is the map as read from storage, consistently in all four functions. Behaviour must not change: the same parsing, fallbacks, early returns and writes. The goal is to make the persistence code easier to read and maintain safely.

Today each of the four suspend functions opens a DataStore edit and parses `prefs[KEY_MAP]` with `adapter.fromJson`, wrapped in `runCatching`. If parsing fails or yields nothing, it falls back to `emptyMap()`. The result lands in `current0`. Then it copies that into `HashMap(current0)` named `current`, because the Moshi-parsed map is not assumed to be mutable, mutates the copy, and writes it back with `adapter.toJson`. In `touch` and `updateDelay` the lookup `current0[contentKey]` happens before the copy. A missing key exits via `return@edit`, leaving prefs unchanged.

The problem is purely naming. `current0` and `current` differ by one character and the zero conveys nothing. A reader has to work out which one is the immutable snapshot and which one is the working copy. In `touch` and `updateDelay` the lookup deliberately reads the snapshot. Renaming it to something like `stored` makes the roles obvious: `stored` is what came out of preferences, and `current` is what will be written. I keep `current` as is, since it is already the mutable map the rest of each body uses.

I considered pulling the repeated parse into a shared helper, since the same `runCatching { adapter.fromJson(...) }.getOrNull() ?: emptyMap()` expression appears four times. That would be a larger structural change, though, and the need here is readability of the names. So I limit this to a consistent rename in every function, including the lookups and the `HashMap(...)` constructor arguments. Missing one occurrence would simply fail to compile, so the compiler catches any slip. The rename must not touch anything else: the `touchedAtMs` updates, the `setLastModified` call on `localFile(sel.localPath)`, and the delay clamp via `coerceIn(-300_000L, 300_000L)` all stay as they are.

Because nothing observable changes, existing behaviour tests are what matter. It is worth having, or keeping, tests that pin down a few cases. Putting then removing a key round-trips. Touching or updating the delay on an unknown key leaves the stored JSON untouched. A delay of 400000 is stored as 300000. Corrupt JSON in `KEY_MAP` is treated as an empty map rather than throwing. Those cases cover every branch that reads the renamed value except touching a known key.